The row binding for the route "goto" list depends on types and a helper whose names are unclear (an `f_2` binding component, and a `c.b` call used to set text). These hide what the code actually uses. The click callback name also differs across bindings: this one uses `_internalCallbackOnClick`, and others use `onCallbackClick`. The binding should refer to the standard androidx data binding component and text adapter, and implement the one callback method that every binding shares. That makes it readable and consistent with the sibling bindings. Display and click behaviour must not change.

Today both constructors of RouteGotoListItemBindingImpl take an `e.l.f_2` binding component and pass it through to `ViewDataBinding.mapBindings` and the super constructor. When the 0xa dirty bits are set, the binding does three things: it sets the commute button's selected state, writes `viewModelTimeDifference` into `commuteTimeText` through `c.b`, and hides `transferLayout` with GONE when the time difference is null or empty. The click entry point is `_internalCallbackOnClick`. The footer and search-item bindings name that same role differently, `_internalCallbackOnClick` in one and `onCallbackClick` in others. So the `OnClickListener.Listener` contract cannot read the same across bindings.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and replace `c.b` with `TextViewBindingAdapter.setText`. I'll also rename the click method to `onItemClick`, matching what the footer and search-item bindings move to. I prefer this to leaving the unclear imports with better comments, because comments wouldn't tell a reader which adapter semantics apply. I'll leave the `mapBindings` call, the slot count of 24 and the dirty-flag masks as they are.

The rename only compiles if the generated `OnClickListener.Listener` declares `onItemClick`. So that interface and its caller still need a look, as do any other implementers not yet covered. The constructor type has to match whatever the base binding and its factory pass in. I'm assuming `setText` behaves like the old call for a null time difference, probably by skipping redundant updates and clearing the text. I need to verify that, since the transfer layout hides in exactly that case. A test should pin down three things. First, the commute time text follows the view model and the button's selected state tracks `isSelectedForCommute`. Second, the transfer layout goes GONE for null or empty text and VISIBLE otherwise. Third, a click forwards to the presenter, and a null presenter drops it.